The block callback method is called `update`, which suggests it mutates something incrementally. Callers expect a name that says it handles one block of plaintext and ciphertext. Rename the callback method across the interface and all its implementations so the API reads consistently.

BitsliceRoundCallback implements BlockCallback and overrides `update(byte[] plaintext, byte[] ciphertext)`. It ignores both buffers and only transforms the lanes of the shared CipherState with bitwise operations. The constructor's Javadoc also refers to "update" when it explains where a null state finally fails. I'm renaming the method to `process`. Keeping `update` as a deprecated alias would mean two entry points into order-dependent lane code, so I'd rather do a clean rename. The signature stays the same, and I leave the body untouched because its step ordering is fragile.

Since the method overrides the interface, BlockCallback itself has to declare `process`. Every other implementation and every call site that drives the callback per block needs the same rename, and I still need to check where those are. Comments like the constructor note should follow the new name. A test should pin down that a null state still throws NullPointerException only when `process` first touches a lane, and that lane output matches what the renamed method produced before.